The operand editor has fallen out of step with the expression view and the operand renderers, whose members were renamed. It no longer builds. Picking a new color should still rebuild the operand cells in their list order. Operand clicks should still reach the editor's listener.

Right now OperandEditorFragment hands its operandListener to the renderer through a field called listener. When the color changes, it clears and refills rendererView.container. Elsewhere the renderers now take that listener in entityProvider. WidgetEditorFragment already assigns operandRenderer.entityProvider, and RowEditFragment assigns expressionAdapter.entityProvider. ExpressionView keeps its cells in gridLayout and adds new cells through insertOperandView. I could bring the old names back, but the other callers already use the new ones. So I point this fragment at entityProvider and gridLayout. I also rely on ExpressionView's addOperandView and updateLayout, which pass through to insertOperandView and updatePadding. ColorOperandRenderer probably inherits entityProvider from OperandRenderer, which needs a quick look.

The rebuild only runs when rendererView.operands is not null. Each cell goes in at the current child count, so the order of the list is kept. A test should change the color and then check that the grid has the same operands in the same order. Each cell should carry its tag, and a click should still reach operandListener.